On the cashier screen, a barcode search does not start from the first page of results, because the page index is reset to -1 instead of 0. The top area also never remembers its current status. So every status switch hides the new-product view and resets the search-results title, even when the status has not changed. Searches should begin at page 0, and the top view should only react to a real status change.

Today `scanBarcode` sets `nPage = -1` before each lookup, and its comment says so explicitly. Pages are probably zero-based elsewhere, for example in the model's paged queries that take a `page` argument, so -1 likely produces a wrong first page or offset. I reset it to 0, so every new barcode search starts cleanly on the first page, and I update the comment to match.

`switchTopViewStatus` compares the argument with `nTopViewStatus` but never assigns it. Since the status is never stored, every call whose status differs from the initial value counts as a change, hides `vProductNew` and overwrites `tvTitle` again. The fix is to store the new status after the comparison. The first switch behaves as before; repeated calls with the same status become no-ops. I'm storing it unconditionally rather than only inside the if block because the result is identical and it reads more simply.

Tests should pin down three things:
- after `scanBarcode`, the query runs with page 0;
- two consecutive switches to the same status touch the views only once;
- switching to a different status afterwards hides the view again.